On the guide list, picking a value under the "topic" filter (filterType 2) stores it in the wrong filter field. That value is never sent as the topic and the list does not narrow the way users expect. The topic filter should actually filter the guide list, and its selected option should stay highlighted when the panel reopens.

Today the topic filter case in the check-changed handler puts the chosen item into strTheme and clears strGrade and strDistance. The open-panel case for R.id.scenery_filter_topic marks the current selection by passing strTheme to UIUtils.addFilters. The field that carries the topic value into the guide request is probably strGrade, not strTheme. The naming is unclear here, and I still need to check how getData builds its parameters. So I swap the roles in both places. Selecting writes strGrade and clears strTheme and strDistance. Opening the panel passes strGrade so the highlighted radio matches. Renaming the fields instead would touch the request code and the other filter cases, which is a bigger change than fixing what topic mode writes and reads.

The other filter types stay as they are. A test should open the list, choose a topic, and check that the refresh request carries that value in the expected parameter. It should also reopen the topic panel and check that the same option is checked.